The indexed getters and setters on Flash_option_storage (ExternalMeterInput, Extmonip_allocs, Router_inp_map, Router_out_map, TB_input) accept an index equal to the list's current size as in range. Asking for the element one past the end should be refused by the method's own bounds check, in the same way as a negative index. Instead it is let through to whatever follows. Callers should get a consistent IndexOutOfBoundsException from the guard for any index outside 0 to size−1. The comments about the per-list caps should also describe correctly which check refuses what.

Every indexed accessor in this class starts with the same guard: throw IndexOutOfBoundsException when index < 0 or index > list.size(). That is an off-by-one. For a list of size n the valid positions run from 0 to n−1, but the guard lets n through. A call such as getTB_input(0) on an empty list passes the check and carries on into the method body. There it probably fails inside the backing list with that list's own exception and message, not the guard's. The same holds for getExternalMeterInput, getExtmonip_allocs, getRouter_inp_map and getRouter_out_map, and for the matching setters.

The setters make the problem easier to see. The javadoc on setExtmonip_allocs says they replace in place only, so writing at index == size can never be a valid operation. The guard still admits it. The setters also carry a second check against a fixed cap: 64 for ExternalMeterInput, 111 for Extmonip_allocs, 96 for Router_inp_map, 48 for Router_out_map and 8 for TB_input. The existing comments explain that cap check as the thing that catches the cap index on a full list, because the size check let it slip past. That explanation only holds because of the bug.

The fix is to make the upper bound exclusive, index >= list.size(), in every getter and setter. I could instead drop the guard and let the list throw on its own. But the methods declare IndexOutOfBoundsException as part of their contract, and an explicit guard keeps the failure the same for every accessor. So I keep the guard and correct its comparison. I leave the cap checks in place. They still refuse index 64, 111 and so on whatever the list's size, but I rewrite the comments around them. In setExternalMeterInput, the comment should say the second check refuses 64 and above regardless of size. In setExtmonip_allocs, the javadoc should say that index 111 on a full list is now caught by the first check.

For edge cases, an empty list must now reject index 0 for both get and set. A list of size n must accept n−1 and reject n. Negative indices are rejected exactly as before. On a full list, the cap index now fails the size check first. Either way the caller sees IndexOutOfBoundsException, so the outcome is unchanged, only the reason. If a list ever held more elements than its cap, the cap check would still be the one that refuses indices at or above the cap. I am not relying on that case.

The same guard appears in other classes named Flash_option_storage in the project, with identical getters and setters and similar cap comments. They need the same correction so the copies do not drift apart. I should also look at any add-at-index or remove-at-index methods with a similar guard. For inserts, index == size is legitimate, so those must not be changed blindly.

A test should cover each of the five element types. It should check that get and set at index == size throw IndexOutOfBoundsException, that get and set at size−1 succeed, and that a set at size−1 leaves the list's length unchanged. It should check that negative indices throw. For each setter it should fill the list to its cap and confirm that the cap index is refused. Running the same cases against each copy of the class would confirm they behave alike.